Content status codes are passed around as bare integers such as 1, 2 and -1. The copy/move feature and the content implementations each hard-code their own meaning for these numbers. Every place should use the shared named status values, so the meaning is explicit and all places stay in agreement.

Today the copy/move code reads pFrom's content status and branches on literal numbers. A status of 1 makes it stream the bytes from the source's input stream into the target's output stream. A status of 2 makes it create the target as a folder and walk the source's children. Those numbers only mean "file" and "folder" because FsMiniSrcContent, SrcContentFileBase and SrcContentFolderBase happen to return the same values, and comments in the base classes even point at FsMiniSrcContent to justify this. Nothing ties the values together, so if one implementation drifts, copy silently does nothing. I'll compare against the named ISrcContent constants CONTENTSTATUS_EXIST and CONTENTSTATUS_EXIST_NOCONTENT instead, and the implementations will return those same constants.

This is only a renaming of values, and the branching logic stays as it is. The constants must carry the same integers as the old literals, which is probably worth a look. Any other callers that compare against raw 1, 2 or -1 still need checking. A test should copy a file and a folder tree and confirm that both branches are taken.